The dashboard shows its large figures in whatever default font the system gives, so the digits change width as values update and the numbers look uneven. We want those big numbers in a monospace typeface bundled with the app, JetBrains Mono, so they stay aligned. We also want one shared typography that every colour theme uses, so text styling stays consistent when the user switches theme.

The theme file handles colours only. It resolves dark mode, and appColorsFor picks a palette per AppTheme (STANDAARD, OCEAAN, BOS, ZONSONDERGANG) for light or dark. It defines nothing about fonts or typography. Screens that want monospace numbers have no shared family to reference, so each one would end up with its own FontFamily, or fall back on the generic system monospace. I'll define one jetBrainsMonoFamily here, built from the bundled font resource through R.font.jetbrains_mono, next to the other theme values. That resource has to exist under res/font or the build fails, so I need to confirm the font file is added too.

Typography is different. I don't see a reason to customise the Material scale now, so appTypography is just the default Typography(). Naming it here gives every theme one place to read it from. A separate typography per AppTheme would be premature, because the themes differ only in colour. I still need to check that DashTheme actually passes appTypography to MaterialTheme, and that the number-heavy composables pick up jetBrainsMonoFamily. A test could assert that appTypography matches the Material defaults, and that the font resource resolves when an instrumented test runs.